In renderFeedbackViews, the like and unlike click listeners capture copies of the method parameters held in extra local variables. The indirection adds nothing. Have the listeners use the method's own parameters directly so the code is shorter and clearer, with no change in behaviour.

Right now renderFeedbackViews takes a MessageAdapterRow row and an RxEventBus eventBus, then copies them into final locals bus and rowItem. The like and unlike listeners capture those locals and send pairs tagged "likeFeedbackClicked" and "unlikeFeedbackClicked". Copying into final locals is the old anonymous-class habit. These listeners are lambdas, and the parameters are never reassigned in the method as far as I can tell, so they are effectively final and can be captured as they are. I'll drop the two locals and refer to eventBus and row in the lambdas. Before I do, I need to confirm that nothing else in the method reads bus or rowItem and that neither parameter is assigned anywhere. Either one would break compilation.

Behaviour stays identical. The same row object and the same bus receive the same event strings, and the bounce animation is untouched. A test should check that clicking each button posts the right tag paired with the row passed in. Because holders are recycled, it should also check that after re-rendering a holder with a new row, a click reports the new row and not the old one.